The same small helper, which turns a JSONArray into the list of its JSON objects and treats a missing array as empty, is copied privately into TmdbRepository, TmdbProvider and SiteProvider. Have all three share one definition, so a fix or tweak to that behaviour happens in one place and the copies cannot drift apart.

Today TmdbRepository has its own private objects(arr: JSONArray?), and TmdbProvider and SiteProvider each have an identical copy. Each one returns an empty list for a null array and otherwise skips entries that are not objects. Because all three are private, nothing connects them, so a change to one would quietly leave the others behind. I want a single definition that all three use.

I'll make it a top-level internal function in the providers package, placed in SiteProvider's file, since two of the three callers already live in that package. That means TmdbRepository, which is in utils, needs an import of com.quavedex.flix.providers.objects. I am choosing internal, not public, because the helper is only plumbing inside the module. Moving it into a utils file would also work, but the providers side has more users. The body stays exactly the same, so null handling and the skipping of non-object entries do not change.

After the move, each file's JSONArray import needs a look, because the signature that used it is gone. Any call sites in these classes should now resolve to the shared function. A small test should cover three cases: a null array gives an empty list, a mixed array keeps only its objects, and the order of the objects is preserved.